Nothing checks that panning the map keeps up with the finger when several move events arrive before the next frame is drawn. If intermediate moves were dropped or misapplied, a quick drag would move the map less than a slow one ending at the same spot, and nothing would catch it. I want a test proving a multi-step drag pans exactly as far as a single-step drag.

The map fragment's view takes touch events, and the engine holds the current position, which I can read back with NativeNavi.nativeMapGetPosWGS84 on ANaviApplication.m_MapHandle. The risk is in how moves are gathered between frames. If each move is measured against a stale anchor, or only the latest delta survives, then a drag through 20 and then 40 pixels would end short of a direct 40-pixel drag. Only a test changes here. It uses the existing startMain, touch and idle helpers and checks behaviour rather than any internal state.

I'll add a small drag helper. It reads the longitude, sends a down at a quarter of the width and the middle of the height so a 40-pixel move stays on the view, sends every move before idling, then idles, sends the up at the last offset so no extra motion is added, idles again, and returns the absolute change in longitude. The test first asserts the single-move drag is positive, so it can't pass when nothing moves. It then compares the two-move drag to it within 1%, since projection rounding may differ slightly. Both drags go horizontally from the same start, so the longitude change is a fair measure.